The profile picture upload test in ProfileTest becomes flaky when another test in the same class has already uploaded a picture for ana@example.com. It can pick up the old image URL and check against the wrong value. The test should wait for the URL produced by its own upload.

Right now the test delivers the picked PNG through receiveResult and then waits for account.imageUrl to be non-null. The fake server's account for "ana@example.com" is shared across the tests of this class. If an earlier test already set a picture, waitFor returns that stale URL at once. The next wait, for "avatar_external_id" to equal url, then compares against the wrong address, or succeeds before the new upload has even landed.

To fix this I record the current imageUrl before firing the result, and only then call receiveResult. Taking the snapshot first matters: taken after, the upload could already have changed the value. Then I wait for an imageUrl that differs from that snapshot. A null starting value still works, because any uploaded URL differs from null. This assumes each upload produces a new URL, which I should check in the fake server. I considered resetting the server state instead, but that would reach beyond this test.